Every app-level test repeats the same setup and teardown. It sets the intro preference, launches, taps through the privacy consent, and signs in by hand. Afterwards it closes both sockets, closes the drivers and clears the user module's static session. Each class does this slightly differently, so a test can leave a session, a live socket or a running app behind for the next one. I want one shared way to start the app ready to use, sign in, and end every running app between tests, so that classes stop diverging. The framework test class should cover only the framework rules it names.

Today each app test manages its own lifecycle. SocketJobsTest keeps a nullable driver, writes "open_animation" through putSharedPreferencesValue, taps "同意" and then calls ZenriRaSocketHelper.close and SocketHelper.close before driver?.close(). QuoteTabTest keeps a list of drivers, resets the session with ModuleImpl.setSession in both @Before and @After, and taps consent only if it shows. OptionalTest builds its driver eagerly and clears the session again in @Before. Each class also has its own text-by-id helper. The root problem is that the knowledge of how the app starts and how it ends lives in every test, and the copies drift. The sign-in helpers have the same problem.

I want AppDriver to own this. Starting yields a driver already past the intro and the consent. Ending closes the sockets without retrying and clears whatever each started app left. Reading a view's text becomes part of the driver too. Test classes then hold a lateinit driver assigned on start, and every @After calls the one ending. SocketJobsTest's @BeforeClass uses the same ending in place of its own endEarlierApps. I prefer this to a JUnit rule or base class because the tests already pass AppDriver around, and extension-style start and signIn read naturally at the call site.

AppFrameworkTest still carries a test of JsonUtil and the shared-preference helpers. Its class comment describes it as the framework's rules, so the preference and JSON checks sit oddly beside router, state view and badge checks. I am taking that test out, along with its imports, and narrowing the class comment to router URLs, state views and backgrounds, and tab badges. Whether those helpers' behaviour stays covered elsewhere still needs a look across the other test files. That includes null removing a key, the "Common" default file, and non-native types kept as text.

There are a few edge cases. theAppsStartLogsInOnBothSockets deliberately stops on the consent screen, so it must keep a path that launches without tapping through. The ending must be safe to call when no app was started, and twice, because @BeforeClass and @After both call it. The remaining AppFrameworkTest cases are the router, state view and badge ones, and they should still pass unchanged. The app tests should pin down that a visitor session is what a fresh start sees, even after a signed-in test ran before.